Built-in file types sometimes end up with the wrong capability flags after the type list is initialised. For example, ROV should never be actionable, while types like rptdesign should stay actionable. Flags need to follow each type reliably because callers decide what users can do with a file from them.

When FileTypes builds each built-in type, it sets defaults on ftResult and then applies per-name exceptions. SMA and IOB are not create-IO-design. DOX, SMA and IOB are not information objects. DOX is not a query. ROV is not actionable. Those exceptions compare against names[iIndex] instead of sName, the name of the type actually being built. If iIndex does not line up with the entry currently being processed, which it probably does not in every path, the exceptions land on the wrong type or are missed. A ROV entry could then stay actionable, or some unrelated type could lose a flag.

The fix is to key every one of those checks off sName, the same name ftResult is built for. I won't try to re-synchronise the index, because that keeps two sources of truth. I still need to look at how iIndex advances to make sure nothing else relies on it. For the test, I'll initialise a FileTypes named "built-in" with the test LaunchObject. I'll assert that rptdesign is actionable and rov is not, which pins down both that the exception applies to the right entry and that it does not leak onto others.